The composable body classes in LoanDetailsComposables (TitleLabel, BackButton, the filter labels, the dialog button labels, the icons and the rest) declare their supertype with function-type arrow syntax. Other body classes in the loan screens are being brought to one style at the same time. For a class that is meant to be called as a Compose lambda, the arrow form hides how many arguments it takes and reads oddly. Every one of these classes should name its function interface explicitly and match the style of the other body classes. Behaviour, the shared Instance singletons and all call sites must stay exactly as they are.

Each nested class in LoanDetailsComposables is a stateless composable body with a companion holding a single @JvmField Instance. Its supertype is written as a function type: (Any?, Any?) -> Any? for the plain bodies, and (Any?, Any?, Any?) -> Any? for the button labels and text buttons that also receive a scope. The KDoc on TitleLabel says the first argument must be a Composer and the second a Number, so the Any? parameters are cast inside invoke and the class returns Unit.

Nothing is broken at runtime. The problem is how these classes read. A class that extends an arrow type looks like a lambda that has been given a name. The number of parameters only shows if you count the Any?s inside the parentheses. The sibling body classes, such as DismissButtonContent, LoanCardContent, ApplyInstallmentsButton, EmptyInstallmentsContent and AmountFieldContent, are getting the same cleanup, and so is the suspend lambda ApplyInstallmentsCoroutine, which already mixes a base class with a function type. If this file keeps the arrow form, the codebase ends up with two spellings for one idea.

In Kotlin, (A, B) -> R and Function2<A, B, R> are the same type. So naming the interface explicitly changes no semantics, bytecode shape or overload resolution. I considered turning the singletons into real lambda values or @Composable functions. That would change what is stored in the Instance fields and might affect how other code compares or reuses them, so I am keeping it out of scope. A type alias would add a new name without making the arity any clearer. Function2 and Function3 state the arity directly, and I keep the generic arguments as Any? so the invoke signatures still match.

I have to match the arity for each class. RetryButtonLabel, EditButtonLabel, CancelButtonLabel, ConfirmTextButton and CancelTextButton take three arguments and become Function3<Any?, Any?, Any?, Any?>. Every other class takes two and becomes Function2<Any?, Any?, Any?>. If I picked the wrong arity, the existing invoke override would stop compiling rather than fail quietly, so the compiler catches that mistake. The companion objects, the @JvmField annotations and the KDoc stay as they are. Callers such as ChartTypeCardContent and ChartTypeMenuContent call things like columnChartLabelLambda(currentComposer, 0), which depends only on the operator invoke of the function interface. That is unaffected.

In the sibling classes I am also renaming the invoke parameters from p1, p2, p3 to scope, composer and changed, so the casts say what they mean. I should look over the invoke overrides in these nested classes and apply the same naming wherever they still use the positional names. The other body classes that are not part of this batch probably need the same supertype spelling, and a search for "-> Any?" in class headers should find any that remain.

Behaviour does not change, so the main check is that the module compiles and the screens render as before. A focused test could assert that each Instance is a Function2 or Function3 of the expected arity. It could also call invoke with a Composer and a Number and check that it returns Unit, which pins down the contract described in the KDoc. Existing UI tests for the loan details screen, covering the title, filter chips, edit dialog and confirm dialog, should pass without modification.